The MIDI-to-WAV converter's parsing and note-handling code has accumulated clutter that makes it harder to read and produces compiler warnings. The held-note check on note-off compares against an unexplained numeric literal instead of being tied to the sentinel used for "still held" notes. Exponent parsing uses the deprecated Integer constructor. There are also redundant casts and single-use temporaries. Please tidy this up so the code builds cleanly on current JDKs and reads clearly. The conversion output should stay the same for any MIDI file and instrument archive.

On a note-off, the loop in the event handler releases only notes that are still held. It decides this by checking `note[i].t2eon >= 1.0000000000000001E298`. That literal reads like an arbitrary float, and it probably exists to mean "t2eon is still at the huge placeholder a held note gets". I want the test written relative to that placeholder: `MAXDOUBLE/100`. This relies on `MAXDOUBLE` being defined and in scope for this class, and on being the value given to `t2eon` when a note starts. I still need to check both before trusting it. The bound also moves. If `MAXDOUBLE` is about `Double.MAX_VALUE`, the threshold rises from about 1e298 to about 1.8e306. That is harmless only if held notes sit at or near `MAXDOUBLE` and released notes hold small real durations like `perc.decr_time`. A note whose `t2eon` was decremented from the sentinel stays far above either bound, so the wider margin should not matter. The case to pin down is a note-off arriving for a note held across many ticks.

In the exponent branch of the number reader, the code builds `new Integer(sval.substring(1))` and calls `doubleValue()` on it. The Integer constructor is deprecated. `Integer.parseInt` gives the same value, and `Math.pow` widens the int to double anyway. Malformed input still throws `NumberFormatException`, so the surrounding catch keeps working unchanged. Inputs like "e5", "e-3" and a bad suffix should all be tested, and each should yield the same `nval` or error as before.

The rest changes no behaviour. In `evreturn`, the `remaining` local is used once, so I call `inputFile.available()` directly in the condition. In `readEvent`, `tmp` only copies `prev_stat` before the channel mask and the high-nibble switch. Using `prev_stat` directly gives identical results, and the now-unused `tmp` comes out of the declaration. In the tempo loop, `dt2 += (double)levent.date` casts needlessly, because compound assignment to a double already widens.

The three instrument-loading routines each wrap the ZipInputStream as `(InputStream)inputZipStream` before passing it to InputStreamReader. ZipInputStream is already an InputStream, so the cast does nothing. I drop it in all three places to keep them consistent. I keep the default charset behaviour of InputStreamReader as it is, because choosing an explicit charset could change how existing instrument text files are read.

No other file needs to change, provided `MAXDOUBLE` resolves where it is used. For verification, the strongest check is converting a few MIDI files, including ones with percussion, sustain pedal and running status, and confirming the WAV output is byte-identical to what the current build produces. The note-off release path and the exponent parsing are the spots most worth a focused unit test.